The export and encoding code uses terse single-letter or abbreviated lambda parameter names, such as `inp`, `c` and `s`, in the MediaStore copy, cursor query and FFmpeg completion callbacks. This makes these blocks harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `exportVideo`, the MediaStore insert copies `encodedFile` into the output stream through a lambda parameter named `inp`. The DATA column lookup then reads from a cursor named `c`. The subtitle export in `EncodingProgressState` uses the same `c` cursor pattern. The `FFmpegKit.executeAsync` completion callback takes `s`. None of this is wrong, but these names say nothing about what they hold, and two files repeat the same shape with the same cryptic letters.

I'm renaming them: `inp` becomes `input`, `c` becomes `cursor` in both query blocks, and `s` becomes `finishedSession`. I avoid `session` there because that name is already taken by the surrounding `val session`. Inside `exportVideo`, `input` doesn't clash with anything in scope. In the FFmpeg function, `input` is already the source file, which is why the callback gets a distinct name. This is purely cosmetic. The delete-on-failure path and the fallback to the content URI keep the same logic, so existing export tests only need to keep passing.